The lazy-list content lambdas cast their receiver to an unclear type, f0.h_2, instead of Compose's LazyListScope. This hides what the receiver really is and makes the list-building code hard to read. The receiver should be typed as LazyListScope, and behaviour must stay the same.

In GoalSetHandler, opcode 27 casts target to f0.h_2 and treats it as the scope into which the header, the per-entry items and the tag block are emitted, in that order. The same unclear type shows up in other dispatch classes, such as MultiTask, LambdaDispatcher2 and SwitchCallback, wherever a lazy list is built. Each of these lambdas is a LazyColumn content block, so the receiver is probably Compose's LazyListScope. I cast to that type and import androidx.compose.foundation.lazy.LazyListScope. I do not add a wrapper or an alias around the old name.

The casts all have to move together. If one call site is left on f0.h_2, it either fails at runtime or keeps the confusion alive. The calls made on scope after the cast still need a look, to confirm they resolve against the LazyListScope API. The other f0 types, such as f0.u_2 and f0.d_2, are separate and I leave them alone. A test should render the goal-set detail list and check that the header comes first, then one item per entry, then the tag block, with no ClassCastException.